The file chooser keeps enforcing an old extension after `setFileExtension(null)` is called. It also mishandles extensions given with a leading dot, such as ".txt". It rejects files that already end in ".txt" and appends a doubled dot. Both spellings should behave the same, and null should clear the restriction.

Right now `setFileExtension` resets the choosable filters and returns early on null before assigning `this.strExtensions`. So whatever array was set earlier survives, and the later extension check and auto-append in the file-name logic keep acting on it. I move the field assignment ahead of the null check so null really clears it. The check takes the text after the last "." and compares it case-insensitively to `strExtensions[i]`. A caller passing ".txt" therefore never matches "txt". In the single-extension branch, `"." + strExtensions[0]` then yields "name..txt".

I strip one leading dot with `replaceFirst("^\\.","")` at both use sites rather than rewriting the array in the setter. That way I don't mutate the caller's array, and `ExtensionFileFilter` still gets the raw strings. How that filter treats dots probably deserves a look too. Only one dot is stripped, so "..txt" stays odd. The multi-extension branch also needs checking. A test should cover: null after a prior set leaving the name untouched, both "txt" and ".txt" accepting "a.TXT", and both appending to give "a.txt".